BaseActivityFragment is built on an in-house lifecycle fragment base and its own lifecycle event enum. The project is moving to the standard RxLifecycle support components. This fragment base should move with it, and bindUntilDestroy must still dispose subscriptions when the fragment is destroyed.

Right now BaseActivityFragment extends LifecycleFragment. Its bindUntilDestroy passes the inherited lifecycleSubject together with LifecycleEvent2.DESTROY to AutoDisposer.bindUntilEvent. The other bases are already moving to RxLifecycle; BaseBindingFragment, for example, now extends RxDialogFragment. If this class keeps the old base, fragments end up split across two lifecycle models. So I switch the superclass to RxFragment from rxlifecycle3's support components. Once I do that, lifecycleSubject is no longer something I can count on inheriting. The stream RxFragment exposes publicly is lifecycle(), and its event type is FragmentEvent, so DESTROY maps directly to FragmentEvent.DESTROY.

AutoDisposer.bindUntilEvent needs a look. It must accept an Observable of FragmentEvent and still return LifecycleObservable. If its signature is tied to LifecycleEvent2, it has to change or be overloaded. Anything else in this class or in subclasses that touches lifecycleSubject directly, or anything else LifecycleFragment supplied, probably needs the same treatment. A test should check that a subscription bound with bindUntilDestroy stops at onDestroy and not any earlier, for example at DESTROY_VIEW.